The background update check test only proves that an update is announced once and that the next run stays quiet. It never checks that a newer build published afterwards gets announced. That gap could let a "notify only once" rule silence real updates for good. The test should cover it.

The test publishes Notes-1.0.apk, saves the "home" server and initializes WorkManager with a SyncWorker factory. It runs the check and asserts that one notice lists "notes" from "home". It then calls runAfter(6, info) and asserts the notice count is still 1. Nothing covers what happens once a newer build shows up. If the deduplication keys on the app id alone rather than on the build, every later update would be swallowed, and this test would still pass.

I am extending the existing test rather than writing a new one, because the state it builds up is exactly the precondition I need. runAfter probably returns the updated work info, so I assign its result back to info and chain a third run off it. Before that run I publish Notes-1.2.apk. After it, the test asserts that notices has grown to 2. The name changes to state all three expectations. No production code changes here. If the new assertion fails, the dedup logic is what needs a look.